The room adapter and its sibling adapters extend an AdapterDelegate base that is imported from several different packages (app.delegate, app.holder). Their hook names, bindViewHolder and createViewHolder, differ from the base's current contract. All of them should move onto the one consolidated base class in app.adapter, so the adapters compile and behave the same way.

RoomAdapter extends AdapterDelegate<MainModel.ChannelInfoInSearch, BindingViewHolder>, imported from app.delegate, and overrides bindViewHolder and createViewHolder. The shared delegate base is being unified under app.adapter, and its abstract hooks are named onBindViewHolder and onCreateViewHolder. So this file needs its import pointed at app.adapter.AdapterDelegate and both overrides renamed. The method bodies stay untouched. That includes the lock handling in the bind path, which both sets and clears it because rows are reused, and the inflation of item_home_room with its missing-child check. The generic parameters and the (viewType, multi) constructor arguments also stay as they are.

Doing the rename here, rather than keeping old-name shims in the base, leaves one vocabulary across the whole project. The same edit has to go to every sibling adapter: HotTitleAdapter, BrandBannerAdapter, GameTypeAdapter, PopupMenuAdapter, and the contract and medal delegates. The non-generic ones also gain type arguments. MedalAdapterDelegate's generic declaration still needs a look, because its type arguments appear to sit on the class rather than on the supertype. A test should pin down that a room row still binds its lock state correctly after reuse, and that view creation still inflates the expected layout.